In the video player activity, the field holding the WeChat share channel ("weixingroup" or "weixinfriends") is named userId, although it holds no user identifier. The name misleads anyone reading how shares get reported. Rename it so it says what it holds, with behaviour unchanged.

Today PlayVideoActivity has a package-visible String field called userId. It is never set to a user identifier. PlayVideoClickListener writes either "weixingroup" or "weixinfriends" into it just before calling shareVideoToWeixin, depending on which WeChat share button was tapped. onEventMainThread(IndexHolder) passes it to presenter.reportShare only when it is non-empty. So the field names a share type, and calling it userId invites someone to fill it with a real user id. I'll rename it to shareType and update the doc comment on the handler to say the share is reported.

The rename reaches outside the activity: the click listener assigns the field directly through this.activity, so both of its assignments must change too. Other classes in the package may also touch the field, so I'll search for any remaining references before building. Nothing else changes. The empty check still skips reporting when no share has been started, and reportShare keeps its signature. A test should check that tapping either WeChat share and then posting an IndexHolder event calls reportShare with the matching string, and that with no share started it is not called.